In the toolbar search suggestions, each suggestion row is so tall that only one result fits on screen at once. The barcode-scan row also doesn't clearly say what it does, or it is too small to tap comfortably. Rows should be only as tall as their text, so several suggestions show together. The scan row should visibly read "Scan a barcode" and be a full-size touch target.

The suggestions test for "jacket" only checks that the query reached `searchViewModel` and that `suggestionAdapter.itemCount` is positive. That passes even when a single oversized row fills the visible area of `resultsList`. The likely cause is the row layout taking more height than its content, probably through a match_parent height or a large minimum height. The fix belongs in the layout resources, so this file only gains assertions. Counting adapter items cannot catch the bug. What matters is how many children the RecyclerView actually lays out. So I wait on the main looper with `MainLooperWaits.waitUntil` until `resultsList.childCount` exceeds 1, and then assert it. Layout is asynchronous, which is why the wait is needed.

For the scan row, the existing test just clicks `scan_layout` and checks that `ScanBottomSheet` opens. I keep that flow and check the row first. I use `findViewsWithText` for "Scan a barcode" and require exactly one match that `isShown`, so the label must exist once and actually be visible. I also require the row's height to be at least 48dp, converted through the display density, which is the usual minimum touch target. Measuring the real height makes sure the label and target size come from the layout itself.